The composable lambda `TitleLabelContent.invoke` returns the project's local `UnitValue.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. Callers and the Compose runtime expect the standard Kotlin unit value, so these lambdas should return the real `kotlin.Unit` singleton, consistent with the rest of the codebase.

Right now `TitleLabelContent.invoke` calls `render` with the composer and the changed flags, then returns `UnitValue.INSTANCE`. That is a separate type from `kotlin.Unit`. Anything that compares the result against `Unit.INSTANCE` by identity, or casts it to `Unit`, would fail or behave differently. The same pattern shows up across many lambda, collector and continuation classes: `NoOpConsumer`, the `OrderItem*` handlers, `CallbackRunnable`, `ResumeOnFailure` and others. So I'm treating this as one sweep that replaces every `UnitValue` use with `kotlin.Unit`. Replacing it wholesale is better than bridging the two types, because a bridge would still leave two competing singletons.

In this file the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The `render` call and its arguments stay the same. Other files need the same import. Once nothing references `UnitValue`, it should probably be checked for removal. A test should assert that `TitleLabelContent.INSTANCE.invoke(composer, 0)` returns exactly the same object as `kotlin.Unit.INSTANCE`.